FileTransferTest has its own scaffolding for stubbing a misbehaving file service on port 8221, for sending canned HTTP responses with an optional header, and for waiting until background tasks finish. A new update test needs the same things: a fake server on another port and prefix, canned responses with a different header, and waiting on some other condition. Copying the code again would leave several drifting copies. The helpers should be shared across tests. FileTransferTest should keep its current behaviour.

Right now FileTransferTest defines a private Answer interface and a faultyServer method. The method creates an HttpServer on the loopback address at port 8221, registers the "/shyService/fileUpload/" context, hands the last path segment to the answer, closes the exchange and starts the server. A static send writes a UTF-8 body with status 200 and sets a "file-md5" header only when an md5 is given. waitForTasks polls FileDisposeService.getActiveTaskCount() for up to 20000 ms. Each pass sleeps 20 ms and idles the looper 10 ms. After the loop it idles once more and asserts the count is zero.

Nothing in this is specific to file transfer except the port, the prefix, the header name and the condition being polled. So I'm moving it into TestSupport with those as parameters. serve(port, prefix, answer) returns the server. send(exchange, bytes, header, value) takes raw bytes, which the zip responses in the update test will need. await(BooleanSupplier) covers the polling. I'm keeping the thin private faultyServer and send wrappers here so the existing test bodies don't change. send maps a null md5 to a null header name, which keeps the old rule that no header is set.

One difference is the failure mode. await throws a plain AssertionError("timed out") where the old code called assertEquals(0, …), so a stuck task now reports "timed out" rather than the count. I accept that. The timing, the 20 ms sleep and the final idle all stay the same. Once the old code is gone, the OutputStream, InetAddress and InetSocketAddress imports are unused here and can go. The existing FileTransferTest cases should still pass unchanged, and they serve as the check that the shared helpers behave as the old ones did.